When a dealer releases an offer with a price such as 16.05 (in units of 10,000 yuan), the quotation sent to the server can come out one unit low. The float product is truncated. The submitted quotation should exactly match the typed amount, so that 16.05 is sent as 16,050,000.

In ReleaseOfferActivity the quotation is built by parsing priceEt as a Float, multiplying by 1000000, and calling toInt(). The comment there already admits the problem. Values like 16.05 have no exact float form, so the product can fall just short of the whole number, and toInt() truncates it downward. Rounding the float product would mask the error. Parsing the trimmed text with toBigDecimal() and multiplying by 1000000 as a BigDecimal keeps the product exact for any decimal the user types, so truncation loses nothing for amounts with at most six decimal places. I'll update the comment to match. The deposit path multiplies a whole number and doesn't change.

The existing test uses 30.5, which a float represents exactly, so it passes either way. I'll switch ReleaseOfferActivityTest to enter 16.05 and assert a quotation of 16050000 in the POST to /api/store/v1/store/findcar/quote. That value is the one that exposes the truncation.